The payment sheet and payment screen composable lambdas implement a project-specific `NavEntry` interface with a `b(receiver, composer, changed)` method. They do not satisfy the standard three-argument Kotlin function type. They should be ordinary three-argument functions, so that any code expecting a Kotlin function can accept them.

Today `PaymentSheetLambda` implements `Fa.NavEntry`, and its whole body sits in `b(Object receiver, Object composerObject, Object changedObject)`. Each `caseId` branch runs from there, with any unmatched value falling to the default branch. `PaymentScreenLambda` has the same shape. The three-object signature already matches `kotlin.jvm.functions.Function3`, but the custom interface means these objects cannot be passed where a Kotlin function is expected. I could write an adapter that wraps `NavEntry` in a `Function3`. That adds a layer and leaves two calling conventions in place, so I prefer to have the classes implement `Function3` directly and rename `b` to `invoke`. The body and branch selection stay as they are.

Callers must change along with this. `AddressScreenContent` calls `.b(C.z_2.a, c, 0)` on a `PaymentScreenLambda`, so it becomes `.invoke`. I still need to search for any other `.b(` call sites on either class, and check whether `NavEntry` still has implementers. A test should check that `invoke` gives the same result per `caseId` as `b` did, including the default branch.